When the VIP page loads and the server sends back an empty tier list, or a failed reply, the price tier rows still show. Tapping one then tries to read a tier that doesn't exist. Only tiers that actually arrived should be tappable. Separately, a closed VIP page should not stay held, or get acted on, by a late WeChat pay result.

In the getVIPInfo callback, the code shows or hides priceOneRl, priceTwoRl and priceThreeRl only when a non-empty tier list comes back. If the list is empty, nothing changes visibility. If the reply signals an error, the code only toasts the message. Either way the rows keep their default, visible state. Their click handlers probably index into a tier list that is empty or missing. The narrowest fix is to hide all three rows in both the empty branch and the failure branch. I could add a bounds check inside each click handler instead, but then the user would still see buttons that do nothing.

The WeChat pay listener is registered through a static setter on WXPayEntryActivity. That means it outlives the activity and keeps a reference to it. I will clear it in onDestroy by passing null. I still need to check that the callback site handles a null listener. A Robolectric test should stub getVIPInfo to return an empty data array with error_code 200, then assert that none of the three rows is shown.